Each contact row already has an edit icon, but tapping it does nothing. Tapping the icon should open the contact editor for that row's contact, prefilled with its details such as the name. Today the only way to edit a contact is a long-press, which users are unlikely to find.

In getView, ContactsAdapter looks up the row's presence icon, title and SIP URI views and fills them from jsonContacts_.get(position). The edit ImageView, imageview_row_contact_edit, is in the row layout but is never looked up and has no listener, so taps on it are lost. The adapter already holds onClickListener_, which is probably what the hosting activity uses to open the editor. The simplest fix is to attach that same listener to the edit icon and put the row's JSONObject in its tag. The handler can then find the contact straight from the view, with no position arithmetic that might go stale after the list re-sorts.

Rows are recycled, so I have to set the listener and the tag on every getView call, not only when a row is first inflated. I still need to check that the handler reads a JSONObject from the tag and handles the edit icon when it is the view clicked. The test should tap the edit icon on row 1, which is Frank after the earlier update, and check that the editor's name field shows "Frank".